The `deserialize` method on the zero opt-in query model declares `throws IOException`, but its inline parsing probably never raises that checked exception. Callers are made to handle a failure that cannot happen. The declared exceptions on these model parse methods should match what their bodies actually throw.

`deserialize(JsonParser, FlatBufferBuilder)` parses the JSON inline. If the current token is not `START_OBJECT`, it skips the value and returns offset 0; otherwise it builds the table. It declares `throws IOException`, and `java.io.IOException` is imported only for that clause. Because the body does the work itself and delegates to no parser class, I expect none of its calls to declare the checked exception. I still need to confirm that before dropping the clause, or the file will not compile. Java allows an override to declare fewer exceptions than the overridden method, so the override itself is not a problem. Once the clause goes, the import becomes unused and goes too.

Other models are moving the other way. Their methods only delegate to a generated parser, so where the parser declares `IOException`, the model method gets the clause. The rule I'm applying is that the clause reflects the body.

Anything that calls this concrete class directly and catches `IOException` needs a look, because that catch may then be rejected as unreachable. A test should check that behaviour does not change: a non-object input still returns 0, and an object input still yields a table.